Two test classes, the orders screen test and the order repo test, each build a pay-at-the-door order by hand. Each one fetches the cart, the first address and the first cargo price, then calls saveOrderAsync. The two copies are identical and can drift apart. We want a single shared way for tests to place such an order for the signed-in member, so that any change to the order request is made in one place.

Today, shippedOrder in OrdersTest and cartIsSavedAsOrder in OrderRepoTest repeat the same five steps. Each gets the cart with getCartsAsync and force-unwraps it. Each takes the first address and the first cargo company price for that address and cart. Each builds a PaymentRequestModel with amount 0.0 and paymentType 2, then saves a SaveOrderRequest that uses the address for both delivery and billing, with an empty note and null for the last argument. The only reason these steps are duplicated is that no shared helper exists. ShopTestEnv already holds io and logIn for the tests, so it is the natural home for a helper that returns the OrderModel.

I'm keeping adding to cart and logging in with the callers. That way each test still chooses its own products and decides when to sign in. OrdersTest calls setAutoCargo after the order is placed, and that call also stays outside the helper. Both test files will then drop their PaymentRequestModel and SaveOrderRequest imports. The helper's behaviour must not change. OrderRepoTest still checks that the order id is positive and that the cart is empty afterwards, and that is enough to cover it.